The settings card's composable body is hard to read and review because every call on the composer uses a terse single- or two-letter name: x, L, U, l, d0, G, k, Q, h, a0 and p. The worst case is p(true) versus p(false), where one name closes either a layout node or a replace group depending on a flag. This makes the open/close pairing hard to check by eye. I want these calls to read like the standard Compose runtime API, with behaviour unchanged, and the same treatment applied across the other card composables. Stale imports should go too.

Today the settings card's invoke method drives the composer through opaque names. It checks composer.x() and then calls composer.L() to skip. Each layout node is opened with U(), then either l(constructor) or d0() is called depending on composer.O. The stored composite key is read back with G(), composition locals are read with k(), and the two click-action slots use Q, h, G and a0. Groups are closed with p(false) and p(true). The logic is sound, but a reader has to know what each letter means, and the comments are the only guide.

The p(boolean) call is the real hazard. After the outlined button, p(true) closes the top-centre box so that the next box becomes a sibling; the comment says exactly that. After each remember block, p(false) closes the replace group. One identifier that means two different things makes it easy to misread which structure is being closed. So I am splitting it into endNode() and endReplaceGroup(). I also pair them visibly with startReusableNode() and startReplaceGroup(). The remaining renames map the same way: getSkipping and skipToGroupEnd, createNode and useNode, rememberedValue and updateRememberedValue, consume, and changedInstance. These are the names Compose authors already know, so the existing comments and the code finally say the same thing.

I prefer renaming over annotating each terse call with a comment. The file already leans heavily on comments to explain intent, and adding more would not stop a future edit from swapping p(true) for p(false). I am deliberately leaving composer.O, composer.P, composer.m() and the Q.d_2.T setter calls as they are in this pass. Their meaning is clear enough from context, and they probably deserve a separate look rather than being folded in here. Q.T_2 appears unused in this file, so I will drop that import. I will check that nothing else references it.

The main edge case is balance. The body opens four reusable nodes: the outer box, the top-centre box, the content box and the inner column. It also opens two replace groups, keyed -953731232 and -1847320033. After the rename there must be four endNode calls and two endReplaceGroup calls in the same positions: one endNode right after the button, and three at the very end. Moving any of them would change parent/child structure silently, so I am keeping every call in place and changing only the name. The skipping condition, (flags & 0x11) == 16, stays exactly as written.

The same renames have to land in the sibling composables, ItemListCard, HeaderCard and PlaceScreenContent, for consistency. PlaceScreenContent also uses f(), which becomes changed(). ItemListCard and HeaderCard import the same unused Q.T_2, so the import goes from both. Before relying on the new names, I need to confirm that the composer type each file uses actually exposes them. The rest of the project probably needs the same sweep later.

Tests should pin down that behaviour is identical. The settings card should still render the button box and the content box as siblings inside the outer box. The click action should be rebuilt only when the coroutine scope or units view model instance changes, and the item handler only when the tracker or nav controller changes. A recomposition with unchanged inputs should still skip. A compile check across all the touched cards catches any name the composer does not provide.